The piece download code passes bare integers as stop reasons and failure codes: 4 for a session stop, 3 for a pause, and 3, 2 and 1 for stopped, digest mismatch and I/O error, with 0 meaning still running. The same digit means different things depending on where it is passed, and the comments restate the numbers by hand. The code should use the names that the piece source bookkeeping already defines for these values, so readers and future edits cannot mix up a pause with a stopped failure. Download behaviour must stay exactly the same.

At present PieceDownload talks to PieceSources in raw numbers. abortAll and stopFlight take a stop reason, and the code passes 4 when the session ends through failure, give-up, interrupt or shutdown, and 3 when the host asks for a pause. stopFlight writes the first reason into f.stop and treats 0 as "not stopped yet". fly works out a separate failure code for src.failed. It starts at 3 for stopped, moves to 2 on a digest mismatch, and moves to 1 on an IOException that happened while the flight was not stopped.

The trouble is that these are two different groups of values that overlap. 3 is both the pause stop reason and the "stopped" failure code. The RuntimeException branch in fly shows how easy they are to confuse: it calls stopFlight with 4, a stop reason, and then src.failed with 3, a failure code, right next to each other. Nothing in the code tells them apart except the comments, which repeat the numbers and could drift out of date. PieceSources is probably the owner of these meanings, since it reads f.stop and interprets the failure argument. So the names should come from there.

I plan to use the constants PieceSources already provides: STOP_SESSION and STOP_PAUSE for stop reasons, STOPPED, MISMATCH and ERROR for failure codes, and RUN for the unset stop state. I will keep the parameters and the field as int. Turning the reasons and codes into enums would be cleaner in some ways, but it would change the type of Flight.stop and the signatures of failed and the abort paths inside PieceSources. That is a bigger change than this cleanup needs. The comments in the stopping path and at the top of fly should be reworded to use the names instead of digits, so they stay true if the values ever change.

Before I edit, I need to check in PieceSources that each name has the value it replaces: STOP_SESSION is 4, STOP_PAUSE is 3, STOPPED is 3, MISMATCH is 2, ERROR is 1 and RUN is 0. If any of them differs, this rename would quietly change behaviour. That matters most in stopFlight, because the "keep the first stop reason" guard only works if RUN is the field's default value. I also need to pick the right group at each call. The RuntimeException path must pass STOPPED to failed, not STOP_PAUSE, even though today both are 3. The stop-request check inside the read loop must pass STOP_PAUSE to stopFlight.

No other logic should move. The await loop, the wait after aborting, the give-up message, the fatal message built from after.fatal, and the rule that an IOException after a stop still counts as stopped all stay as they are. Other files probably still use raw numbers for these values too. They are worth a separate look, but I am leaving them alone here.

Since the change is meant to keep behaviour identical, the tests should check the outcomes, not the spellings. A host stop request should leave the flight stopped with the pause reason and mark the download as paused. A give-up or a fatal repeated failure should abort with the session reason. A digest mismatch should reach failed as a mismatch. An I/O error on a live flight should reach failed as an error, while an I/O error after a stop should stay reported as stopped. A second stopFlight call should not overwrite the first reason. A small assertion on the constant values would catch any future drift between the two classes.